The crafting terminal block doesn't match the current Minecraft block API. Blocks built on BaseEntityBlock now have to supply a codec, and the terminal has none, so the block no longer compiles or registers cleanly. It needs to behave the same as the storage core and storage crystal blocks, which already meet this requirement.

CraftingTerminalBlock extends BaseEntityBlock and has a single constructor taking BlockBehaviour.Properties. That constructor adds a light level of 15 and registers the default FACING, PART and LINKED state. The block has no codec() override, and the current BaseEntityBlock expects its subclasses to provide a MapCodec. The new StorageCoreBlock and StorageCrystalBlock follow a fixed pattern: a static CODEC built with simpleCodec(Block::new), and codec() returning it. I'll give the terminal the same pattern so that every block in the mod is handled the same way.

simpleCodec works here because the constructor takes only Properties. The light-level tweak and the default state live inside the constructor, so a block rebuilt through the codec keeps both. A hand-written RecordCodecBuilder would add nothing, since the block carries no other constructor data. I'll import com.mojang.serialization.MapCodec. The check that matters is that the module compiles and the block registers. Other BaseEntityBlock subclasses in the project probably need the same treatment and are worth checking.